When the external TTML subtitle library reports an error or a fatal error, the subtitle error container passes it on through a call named addHandler. That name reads as registering a handler, not as telling listeners about the event. The code should say plainly that listeners are being notified, so maintainers can follow how errors are delivered.

ExternalSubtitleErrorListenerContainer implements TTMLLibErrorCallback. In onError it wraps the TTMLError in an ExternalSubtitleErrorListenerHandler, and in onFatalError it wraps it in an ExternalSubtitleFatalErrorListenerHandler. It then hands each one to addHandler from ListenerContainerBase. As I understand the base class, that call runs the handler against the registered listeners, but the name suggests it only stores something. Someone reading the code could fairly think errors are queued and never sent. I plan to rename the base method to notifyListeners and have both callbacks use it, so the call site says what happens.

This is a rename, not a change in behaviour. It touches ListenerContainerBase and probably every other container subclass that calls addHandler, so I need to find and update all of them together or the build will break. I am renaming rather than adding a second method that delegates to the first, because keeping both names would leave the misleading one in use. A test should check that after onError and onFatalError, a registered listener gets the matching callback with the same TTMLError instance.